When the activity is recreated, for example after a configuration change or after the process is restored, the fragment fields in MainActivity are not picked up again. Its onAttachFragment override is meant to capture each attached fragment instance in the matching field, but today it never stores anything useful. The fields therefore stay null, and the activity may build duplicate fragments or lose track of the ones the FragmentManager has already restored. Each of the ten fragment fields should end up pointing at the restored fragment of its type whenever that field is still empty.

Right now onAttachFragment runs a chain of else-if branches, one for each fragment type: FragmentYEhy1_0, FragmentYEhy1_1, FragmentYEmm1_0, FragmentYEmm1_1, FragmentQZ, FragmentKT, FragmentHD, FragmentWenDa1_1, FragmentWD_V_1_1 and FragmentWD. Each branch checks that the field is non-null and that the attached fragment is an instance of that type, and then assigns the field to itself. The self-assignment has no effect, so the method does nothing at all. The condition is also backwards. When fragments are restored from saved state, the fields are null, which is exactly the case where capture is needed, and the `!= null` check skips that case.

The fix is to reverse every guard to `== null` and assign the cast `fragment` to the field. I keep the "only if still null" guard rather than assigning unconditionally. That way a field the activity has already set when it creates its own fragments is not overwritten, and the first attached instance of each type wins. I keep the else-if shape because each fragment matches at most one concrete type. That holds only if none of these classes subclass one another. If one did, for example FragmentWD_V_1_1 extending FragmentWD, branch order would start to matter, so the hierarchy still needs a look.

One edge case to keep in mind: the guard on the first branch now decides whether later branches are reached. A FragmentYEhy1_0 arriving when fragmentYEhy1_0 is already set falls through to the other branches. Those instanceof checks fail for unrelated types, so nothing is assigned, which is fine. I should also check that the code creating these fragments elsewhere in the activity looks for an existing instance before adding a new one. Otherwise restored and newly created fragments could still coexist.

A test should recreate the activity while each fragment is shown and assert two things. First, the matching field is non-null after recreation. Second, it is the same instance the FragmentManager holds, for example the one found by its tag. It should also confirm that a field already set before attachment is not replaced by a later attach of the same type.